Password-verification results from the KVM stick are dispatched under the wrong message code. The callback never reaches the handler branch that is meant to deliver them, so listeners waiting on password verification do not hear back. The result should arrive through the verify-password path. The singleton also needs to be published reliably across threads.

Today jniCallbackKvmVerifyPwd removes and posts messages on mMainHandler with a literal 7. The class already defines MSG_WHAT_VERIFY_PWD as 9, so the handler's verify-password branch probably keys on 9 and never sees these messages. Depending on how the handler treats 7, the result may be dropped or sent down some other branch. I'll use MSG_WHAT_VERIFY_PWD for both removeMessages and Message.obtain. That keeps the callback tied to the same constant the handler matches on, which is better than swapping one literal for another. I still need to check that the handler's switch does dispatch on MSG_WHAT_VERIFY_PWD, and grep for other bare what-codes like this one.

Separately, the static stickManager is probably set through lazy init on more than one thread, since the JNI callbacks come from native threads. Marking it volatile makes a double-checked getInstance publish correctly. A test should check that a verify-password callback reaches the verify listener with result and errorCode unchanged.